When the system rebuilds a team page from saved state, for example after the process was ended, the tabs can come back broken. A restored fragment built without its original context has none to work with, so the stats tab in particular may fail to fill. Player photos in the list also sometimes never appear or show the wrong player. Tabs and avatars should stay correct after restore and while scrolling.

TabFragment takes a Context in its constructor and stores it in mContext, and that constructor is the only place it is set. setRetainInstance(true) keeps the instance across configuration changes, but when the system recreates the fragment from saved state it does not go through that constructor, so mContext is probably null when onCreateView fills the layouts. I'll set mContext from getActivity() in onCreateView right after inflating, because the fragment is attached by then. That covers both the retained case and the restored case. I'll also fix the constructor's doc comment, which currently says mContext is assigned only there. A test should save the activity's instance state, build a new TeamViewActivity from it, and check that the stats tab (index 2) still shows its text.

The player list's ViewHolder creates a new Picasso Target on every bind and keeps it only in a local variable. Picasso holds targets weakly, so that object can be garbage-collected before the bitmap arrives, and the image then never loads. I'll store the Target as a field on the holder and create it only once. Reusing the same Target when the cell is bound again also makes Picasso cancel the previous request for that cell, so a late bitmap from an earlier row cannot overwrite the current one.